The weather screen never receives its weather alert repository. Its alertManager field stays empty, so the alerts of a forecast cannot be handed on to the alerts screen. The backup/restore screen is also not wired into the activity component the way the other screens are. Both screens should be served by the shared activity component, like the welcome and species screens.

At present ActivityC implements the injector interfaces for the weather alerts, welcome and species screens. Nothing fills WeatherActivity.alertManager. WeatherActivity now extends BaseWeatherActivity and overrides injectDependencies to cast generatedComponent() to WeatherActivityInjector. That cast only works if the activity component implements the interface. So ActivityC has to implement WeatherActivityInjector and assign singletonC.weatherAlertRepository() to alertManager. This matches how injectWeatherAlertsActivity already hands the same repository to weatherAlertsManager. Probably the screens share one singleton repository, so alerts posted from the forecast show up on the alerts screen.

BackupRestore2Activity probably performs the same cast through its base class. ActivityC therefore also has to implement BackupRestore2ActivityInjector, with an empty method, because that screen needs nothing. Leaving it out would probably cause a ClassCastException when the screen is created. I still need to check that both interfaces declare exactly these method names and signatures. A test should open each screen and confirm that it starts without a cast failure, and that the weather screen gets the same repository instance as the alerts screen.